The booking form controller's event wiring no longer matches the stream-builder helper it uses. The screens it handles (route editing, order summary, account details and the trip list) still call that helper's old method names for adding extra sources, binding input focus and producing the final stream. The helper's methods are now called addObservable, bindFocus and toObservable. Until these calls match, the screens cannot be wired up. The events each screen produces, and what every click, text change, focus change and extra source maps to, must stay exactly as they are today.

Every case of this controller follows the same pattern. It creates a MultiModeHandler with this presenter and a StateReducer. It binds clicks, text changes, focus changes or mapped streams to specific actions, adds a few extra observables, and then asks the handler for one merged observable. The route form adds the hint button's clicks through an IndexedFunction and a zipped stream that combines suggestion selections with item clicks. The trip list (the default case) adds its state subject. The order summary and account cases only bind and then return. The calls used for those steps today are add, bindFocusChanges and build.

The builder now names those three operations addObservable, bindFocus and toObservable. This is probably part of a wider renaming that also reaches other files. The calls here have to follow, or this controller is out of step with the helper it depends on. bindClick, bindTextChanges and bind keep their names, so those calls stay as they are.

I considered adding the old names back to MultiModeHandler as thin aliases, so this file would not need to change. That would leave two names for each operation. Future callers would have to guess which one to use, and the aliasing would outlive its reason. Updating the call sites keeps a single vocabulary. The change in this file is purely a rename: arguments, action constants, reducer indices and call order all stay as they are. The order matters if the handler merges sources in the order it receives them, so I will not rearrange anything while I am here.

Some spots need care. The focus bindings for pickupInput and destinationInput still have to pass PICKUP_FOCUS_CHANGED and DESTINATION_FOCUS_CHANGED respectively. It would be easy to swap them while editing lines that look alike. The zipped source still passes through Preconditions.verifyPositive on bufferSize before it is built, and that check stays in front of the add. In the default case, the state subject is still cast to the subject type before it is added. The comment there says each call replaces state with a new subject and adds it as a source. Under the new method name that subject must still be added last, after the trip item and "show more" bindings. Every branch has to end by returning the handler's merged observable, including the order summary and account branches, which add no extra sources.

Other code probably calls MultiModeHandler's old names as well, and it still needs a look. I should search the project for add, bindFocusChanges and build used on that type and update those call sites the same way. If I miss one, that code will stop compiling rather than misbehave quietly, so a full build is a reliable check.

A test should pin down behaviour rather than names. For the route form, emitting a focus change on the pickup input should yield PICKUP_FOCUS_CHANGED, and the same on the destination input should yield DESTINATION_FOCUS_CHANGED. A hint button click and a zipped suggestion selection should both reach the returned stream. For the trip list, pushing a value into the state subject should appear downstream alongside the SELECT_TRIP and SHOW_MORE events. For the order summary and account screens, the exit or continue click should still produce its action through the returned observable.